The voucher tests depend on an in-memory API fake that lives inside the app and has its own notion of signed-in state and page size. Other features need the same fake, but its sign-in model is a bare flag and not a real user profile. Tests should build the shared fake from a user profile, or from none for signed-out cases, and use a ticketing-specific page size.

Right now VoucherListFetcherTest builds app.api.InMemoryApiService with pageSize = 1 and a vouchers list. The unauthorized-cancel test passes signedIn = false so that VoucherCancelAction returns Result.ResultError(Outcome.Ignored()). A boolean only stands in for "who is signed in", so the fake can't return per-user data. The page size is also generic, which gets unclear once more paged resources share one fake. I'm moving the fake into a shared api package. Signed-in state will come from an optional UserProfile, and the paging knob becomes ticketingPageSize. I'm keeping one constructor with defaults rather than a separate factory for signed-out use, so that InMemoryApiService() with no arguments means nobody is signed in. That seems the natural default.

Other tests and call sites that pass signedIn or pageSize, or import app.api.InMemoryApiService, probably need the same update, and that still needs a look. In this test, the list fetch has to keep paging one voucher at a time with a signed-in profile "u1". The cancel test should still pin that having no profile gives an Ignored error and not a crash or a success.